The image grid on the sweet circle publish screen builds its item spacing from an unclear call on the layout manager, `layoutManager.u()`. It should clearly use the grid's span count, so the spacing matches the columns and the code stays readable and survives library updates.

Right now the image recycler gets a `GridSpacingDecoration` whose first argument comes from `layoutManager.u()`. The name says nothing about what it returns. Since the decoration's first argument is the column count, it probably stands for the span count. That kind of opaque method name is fragile: it may not exist in another version of the RecyclerView library, and a reader cannot tell whether the spacing really follows the grid's column count.

The fix is to call the public `getSpanCount()` on the layout manager instead. I will not hardcode the number, because then the decoration and the layout manager could drift apart if someone changes the columns later. The other decoration arguments (0, 10, 10) stay as they are. Other calls like this elsewhere probably need the same cleanup and should get a look. A check should confirm that the grid still lays out with even gaps between columns.